The binding classes use an unclear type name, f_2, for the data-binding component argument in their constructors and imports. Readers can't tell what it is. Every binding should refer to it as the library's DataBindingComponent so the code reads clearly and consistently.

Each binding class, including HrColumnsBinding, imports androidx.databinding.f_2 and takes it as the first argument of both constructors. That argument is passed straight through to G(...) and to the superclass constructor. Nothing else in the class depends on the name. The fix is to import DataBindingComponent and use it in the public constructor and in the private one that takes the Object[] bindings array. The slot counts stay as they are, and so do the slot-to-field mapping and the bodies. I could add an alias or a wrapper type instead, but a direct rename is simpler and leaves one name for one concept.

The same edit has to land in every other binding that still mentions f_2, such as TextInfoBindingImpl, RaceMoneyBindingImpl and NationalityBindingImpl, plus any other class that references it. Otherwise the project won't compile consistently. I still need to check that G and the base binding classes accept DataBindingComponent. The test is simply that the project compiles and that inflating each layout binds the same views as before.